The ticket detail opener stores the bundle of ticket arguments in a variable called `b`, so a reader can't tell at a glance what it holds. It should have a descriptive name, in line with the naming cleanup under way elsewhere. Behaviour must not change.

In `TicketDetailOpener.invoke`, a bundle is built with the key "ticket-id" set to the ticket's `TTD_ID`. A `TtmMessagesFragment` is instantiated through `newInstance()` and given that bundle as `arguments`. The fragment manager then commits with `allowStateLoss = true`. The only problem is that the local is named `b`, which says nothing about its contents. Other files are getting the same treatment: `param2` becomes `lineNumber`, `helper` becomes `runner`, `device` becomes `msisdn`.

I'll rename `b` to `ticketArgs` and update its single use in the `apply` block. It's a local, so nothing outside the method is affected. The key string, the instantiation and the commit behaviour all stay exactly as they are. I'm not changing anything else in passing, such as the reflective `newInstance()` call. A test would only need to confirm that the fragment still receives "ticket-id" with the ticket's ID, and existing behaviour checks should already cover that.